The networking code refers to its own sibling classes by fully qualified names, such as com.valtavo.net.FallbackTrustManager, com.valtavo.net.ApiClientManager and com.valtavo.net.SystemHostnameVerifier, even though they live alongside it. This makes the SSL and client-builder code noisy and harder to read. Please tidy these references to simple names in SslUtils and ApiClientManager, with no change in behaviour.

SslUtils builds its trust managers and its cached OkHttpClient by spelling out the full package path for every collaborator: FallbackTrustManager, ApiClientManager.okHttpClientBuilder, SystemHostnameVerifier, KeepAliveInterceptor and createLoggingInterceptor. ApiClientManager does the same for ConnectionCheckInterceptor, ErrorReportInterceptor, SslUtils.getDefaultSocketFactory and the trust manager and verifier. If these classes share the com.valtavo.net package with the files that use them, which the qualified paths suggest, then the prefix adds nothing. I want to check each file's package declaration to confirm it, because if a file sits elsewhere it needs explicit imports instead. I'll drop the prefix rather than add import aliases, since plain names are what the rest of the code would use.

This is purely a readability change. Nothing about ordering, the null check on sslSocketFactory, the NullPointerException that is caught when no factory exists, or the interceptor sequence should move. I should also check that no other class with the same simple name is imported in either file, because that would make a name resolve differently. A compile plus the existing client-construction tests are enough. I don't need a new test because behaviour stays identical.